When the second-level cache reports a buffering event, the speed sample passed to the net speed keeper records the source flag of the download. It should record how much has actually been downloaded. Without that figure, buffering-time speed samples cannot show real download progress.

Today, on this buffering callback, the code builds a SecondCacheNetSpeedKeeper.SongCacheSpeedInfoPoint from six values: pieceStart (computed as getPieceStart() minus getTotalSize()), the cached total size, cache_start_index, the current position, the playing buffer time and mainKGDownloadingInfo.getSourceFlag(). It then hands that point to addPoint. The source flag tells nothing about throughput. What a buffering speed measurement needs is the downloaded byte count at that moment. This sample is about buffering, not general song caching, so I want a point type named for that: BufferingSpeedInfoPoint. Its last argument is getDownloadedSize() instead of the source flag.

The first five arguments stay exactly as they are, so pieceStart and the other fields keep their meaning. The new point type and its handling in the keeper still need a check, because addPoint has to accept it. Whatever computes speed from the points must read the downloaded size rather than a flag. A test should add a point on this path and confirm the keeper records getDownloadedSize() alongside the unchanged position and buffer-time values.